On the home screen, the row of latest zocial posts shows each post's Like box, but tapping it does nothing lasting. The like is not stored and the count does not move. A tap should like or unlike the post the same way the zocial feed does, and the row should show the new state.

HomeViewModel has no path to the post repository's like calls. The preview adapter binds only texts and the avatar, so cbLike on the home row probably just toggles locally and nothing reaches the server. The zocial feed already sends a like or an unlike depending on the state before the tap. I want the same rule here, a liked post gets unliked and any other gets liked, so both places agree. I capture isLikedByUser and the id before launching on Dispatchers.IO, and I return early when the id is null. A Failure goes to _errors as OnError with the exception message.

The adapter then needs a click listener that calls likePost with the untouched item. Only after that does it flip isLikedByUser and adjust likeCount optimistically, treating a null count as 0 when liking and as 1 when unliking. Then it rebinds. The order matters, because the view model reads the state from before the tap. A failed call leaves the optimistic state in the row, but the error still surfaces. The test should put a fresh unliked post at the head of the home row, tap Like, and wait until the server's likes contain the user. It should then check that the box is ticked and the row reads "1 Like". A second tap should empty likes again and untick the box. The rowShowing helper needs to work for the home's preview too.